The applier type that every node-emitting composable checks before starting a node has an unclear name, `releaseWaiters`, which says nothing about its role. Give it a name that says it is the applier, and use that name at every check site, so these guards are easy to read and maintain.

Here, as at the other node-emitting call sites, the code checks the composer's `MediaBrowserCompatMediaItem()` with an instanceof check against `releaseWaiters`. If the applier is any other type, it throws `IllegalStateException("Invalid applier")` before `beginNode` runs. The guard is correct, but the name `releaseWaiters` does not say it is an applier, and the nearby comments repeat the confusing name. I will switch the check and its comment to `WrappedApplier`. I am not adding an alias or keeping both names, because having two names for one type would split the checks and confuse readers.

The throw, its message and the node calls that follow stay exactly the same. Every file that checks against the old type has to switch together. That includes `TileDpiRenderer`, `PanelRenderer`, `ComposeBlockKt`, `RoundButton` and the rest, plus the import of `o.releaseWaiters` in `ComposeBlockKt`. I still need to confirm how `WrappedApplier` gets resolved in each file. A test should check two things: composing under the expected applier still emits the node, and any other applier still throws before the node starts.